The MediaStoreUriLoader is hard to read. Its SDK check uses a bare number instead of the named Android version. Its variable names (uri, uri2) are confusing. There is an unused read of MediaStoreFetcher's shared state. It should read clearly and keep exactly the same behaviour.

Today, handles() compares Build.VERSION.SDK_INT against the literal 29. buildLoadData takes its model parameter under the name uri, casts it into a local called uri2, and also reads MediaStoreFetcher.sharedState into a local that nothing uses. I am doing the same naming cleanup in MultiFetcher and ByteBufferFetcher, so this loader should match. The parameter becomes model, since that is what it holds before the cast, and the cast local becomes uri. The literal becomes Build.VERSION_CODES.Q, which is the same value 29, so the gate does not change.

The one point to think about is removing the sharedState read. Reading a static field can trigger class initialisation of MediaStoreFetcher. But the same method constructs a MediaStoreFetcher right after, so the class gets initialised there anyway, and the local is never used. Dropping it should change nothing observable. A test can check that handles() still accepts MediaStore URIs on Q and rejects them below it. It can also check that buildLoadData still passes the same uri, size and options into the fetcher.